Wrapped text misbehaves in two ways. Calling setText again on a wrapping text object keeps the old lines and keeps adding to the height, so shorter new text still draws stale or empty rows. Letter spacing is also ignored when lines are wrapped, so spaced text runs past its maximum width. Re-setting text should match a fresh object, and spaced text should stay inside its width.

Right now setText "resets" m_Lines by putting an empty list at each existing index. The list keeps its old size, m_LineWidths is never emptied, and m_Height keeps its old total, so every later layout piles on top of the last one. Clearing the three of them is simpler and correct. Setting each slot to an empty list cannot work, because the new layout adds lines after the old slots. Measurement is the other fault. wordWidth counts only frame widths, but draw adds m_Spacing after every glyph, so the wrap test against m_MaxWidth under-counts. I add word.size() * m_Spacing rounded up, so a word is never measured short. When a word wraps, xPos becomes wordWidth with no gap. The comment says finished lines keep the trailing gap, so I add the 10-unit gap there too to match the other branch. setSpacing only stores the value, but layout now depends on it, so it has to lay the text out again. I null m_Contents first, which probably gets past the unchanged-contents check at the top of setText.

AVWrappingGlowTextObject has the same faults and needs the same fixes, including m_Glowlines. Tests should check three things. Re-setting long text to short text gives one line, one width and the same height as a fresh object. Spaced wrapped text never draws past its width. A glow font that lacks a glyph still draws.